When I change the focused point on a planet without zooming or editing its nodes, the clusters stay as they were for the previous focus. They should update to match the new focus right away, or the view shows groupings that no longer fit what the user is looking at.

Right now clusters() caches per planet id under two keys: a zoom bucket derived from the log of the distance, and planet.nodes.hashCode(). On a hit it returns the same cached list instance. The clustering probably depends on state.focused too, but focus is not part of the key. So moving focus at the same zoom bucket and with the same node list counts as a hit and returns clusters built for the old focus. The fix is to mix state.focused's hash into the integer key (nodes hash times 31 plus focus hash) and keep the three-slot layout, so no separate invalidation hook is needed on focus change. I also need to update the field comment so it says what the second slot holds now.

If state.focused can ever be null, calling hashCode() on it would throw. I still need to check that, and Objects.hashCode would be the fallback if it can be null. Hash collisions can still return a stale hit, as they can today with the node hash. A test should keep zoom and nodes fixed, change focus, and expect a fresh list. It should also check that the same focus still returns the identical cached instance.